When items are pasted into a declaration, or imported into one that already has pages, the item pages of the two item forms do not follow the item rows. Pages are added for new rows, but pages left with no rows stay, and after a paste nothing adjusts the pages at all. Both forms should end up with exactly the pages their item rows need, the same as Add item and Delete item leave them.

Today, R_Itm_Delete has a private instance method removeLastPage that drops the last page of VF_asysad and of VF_ValItm through its own vd field. The delete rule calls it whenever rows shift back or trailing pages hold only empty items. VD_asysad, after an import, only walks forward from the current page count and calls R_Itm_New.addPage for rows that have no page. It never shrinks. So a declaration that had, say, two added items before the import keeps pages that point past the rows. Paste goes through the generic walk and never touches pages at all.

I want to reuse the exact removal logic rather than copy it into the visual document. So I am making removeLastPage public static and passing the VD_asysad in explicitly, and the rule's three call sites pass vd. In VD_asysad, one helper grows pages the way the old import loop did. It then removes last pages while more than one page exists and the second-to-last page already covers every row. An override of paste calls that helper after myPasteSpiStack. The first page must never go. Tests should fire Add item twice before the import and check that each form has exactly two pages. They should also check that paste leaves item 2 attached to page index 1 of both forms.